Forum rows in the forum search list and forum cards each use their own holder class for the small subforum slots under a forum, and the two classes do the same job: keep a subforum row's root view, its name text and its description text. One is named SubforumViewHolder2 and the other SubforumViewHolder, and they name the same three views differently, which invites drift and confusion. I want one subforum holder shared by both places, with one naming convention, and no change in how subforum rows look or behave.

ForumCardHolder keeps an array of five SubforumViewHolder2 instances. When the card has subforums and is not compact, it builds each holder around a view looked up by SUBFORUM_IDS[i], gives it 14dp side margins, and later fills or hides it for each forum. When hiding, it skips null slots, since compact or subforum-less cards never create the holders. SearchForumAdapter does the same with SubforumViewHolder, whose fields are rootView, nameView and parentNameView. Both classes look up R.id.subforum_name and R.id.description, so they are duplicates in all but name.

I am keeping the SubforumViewHolder name and giving it SubforumViewHolder2's field style: itemView, subforumName and description. ForumCardHolder already uses holder.itemView, and that matches the RecyclerView convention it follows, so in this file only the type name changes. The churn then lands in SearchForumAdapter, which needs its rootView, nameView and parentNameView uses renamed. Doing it the other way round would mean rewriting every field access in ForumCardHolder. SubforumViewHolder is package-private, so I still need to confirm ForumCardHolder sits in the same package. After that, SubforumViewHolder2 can probably be deleted once nothing else refers to it.

Behaviour has to stay the same. The holders are built from the same ids with the same margins, and null holders on compact cards are still skipped. One thing needs a look: the loop in SearchForumAdapter has no null check, so every slot there must be filled. A test should bind a forum with fewer subforums than slots and check three things. Extra slots are GONE. A subforum with an empty parent name hides its description. Clicking a visible slot still opens that subforum.